On the OTP screen, two things go wrong. Each tap on "resend" adds another observer for the resend response, so after several taps one response is handled several times and the user may see repeated messages or repeated state changes. Separately, when the user taps Verify while offline, the error appears but the Verify button stays disabled. The user then cannot retry once the connection is back without leaving the screen. Resend should handle each response once however often it is tapped, and Verify should be usable again after an offline failure.

In the resend branch of onClick, when the network check passes, the listener calls viewModel.resendOTP(request). It then calls resendOtpResponse.observe(otpActivity, FunctionObserver(25, OtpStateObserver(otpActivity, 1))) on every tap. Each of those observers is tied to the activity lifecycle, so they pile up until the activity is destroyed, and one emission reaches all of them. I'll keep a private resendObserved flag on the listener and register only on the first successful resend. Moving the observe call into activity setup would also work, but the registration then lives away from the listener that needs it. I'd still check how the activity is wired before choosing. The flag only helps if the same OtpClickListener instance handles every resend tap. If the activity builds a new listener per bind or per click, the duplicates come back, so I need to confirm the listener is created once. An offline tap returns before the flag is set, so a later online tap still registers.

In the verify branch, the button is disabled as soon as the OTP length equals otpLength. The comment says only the incomplete-OTP branch turns it back on. Both offline paths just show no_internet_connection and leave it off: no active network, and a network without capability 12 or 16. I'll set verifyButton.isEnabled = true in both of those paths and update the comment to match. The send path still leaves the button disabled. Re-enabling it after the response is probably handled elsewhere, and I should check that.

Tests should cover three things. Several online resend taps should produce one observer and one handled emission. Verify offline, in both the no-network and unvalidated-network cases, should end with the button enabled. A normal send should still leave the button disabled.